The port knocking screen leans on opaque one-letter calls (w(), v().a(), tran.a(...)) to get a context and add the host picker fragment, which makes the setup unreadable. It should use the standard, clearly named Fragment APIs so the code can be read and maintained.

In onViewCreated, PortKnockingFragment builds a LayoutInflater from w(), then opens a transaction with v().a(), adds the picker fragment with tran.a(container, fragment), and finishes with a bare tran.a(). Judging from usage, w() is probably the fragment's context, v() a fragment manager, and the two a() overloads add and commit. Nobody can confirm that without tracing what these names map to, so I'm replacing them with getContext(), getChildFragmentManager().beginTransaction(), add(...) and commit().

The one real choice is which manager to use. The picker is placed into port_knocking_host_picker_container, which sits inside this fragment's own view, so the child fragment manager is the natural owner. I should still check that v() actually returned the child manager. If it was the parent manager, this becomes a change in behavior, not only a rename. The bottom panel inflation, with attachToRoot set to false, stays as it is. Other call sites of these short names probably need the same treatment. A test should confirm the picker appears in its container once the view is created.